The settings journey tests (log out, clear the cache) run without rendering, so they leave no picture of what the user actually sees. One is the settings screen with its log-out confirmation dialog open. The other is the cache screen before cleaning starts. Other journey tests are gaining screenshots of their screens, and the settings tests should do the same. A reviewer should be able to look at real drawn images of these screens and the dialog, and the existing assertions and flow should stay as they are.

SettingsTest runs under Robolectric's default graphics mode, so nothing is really drawn. Screens.show probably captures an activity's window into an image. In the current mode that capture would come out blank or meaningless. To get real pixels I annotate the class with GraphicsMode NATIVE, the same way PersonalCentreTest, PushTest and HelpCenterTest are getting it.

The log-out test is the tricky one. Right now it looks up login_out_yes on the latest dialog and clicks it immediately. The dialog may never be measured or laid out before that click, so a screenshot taken then would probably not show it. I keep a reference to the yes button and call Screens.assertSeen on it first. That check should force the dialog through layout and confirm the button is actually visible. Only then do I call Screens.show(settings) and click the button. I capture the settings activity rather than the dialog itself, assuming show draws the window stack the user would see. That assumption still needs a check against how Screens.show is implemented.

For the cache test, I call Screens.show(cache) right after building CacheSettingActivity and before clicking cleanCacheText. That way the picture shows the idle state, not "正在清理…". Neither test's assertions change. The tests should still pin down that log-out leads to LoginActivity with the token cleared, and that the cache text goes to "清理完毕". NATIVE mode may be slower, but the existing 5_000 waits probably cover that.